The model classes annotate their JSON field names with `n00.c_2`, an unclear alias that hides what the annotation does. Readers can't tell which serializer controls the mapping. They should use Gson's standard field-name annotation directly, so the wire names are obvious and tooling recognises them.

ContractValidityInfo maps its properties to JSON keys through `@c_2`, imported from `n00`. The keys are contractStartDate, contractEndDate, contractZones, contractDuration and contractValidityJourneys. The same unclear annotation shows up across the other response and request models, sometimes as a fully qualified `@n00.c_2` in Java classes and sometimes with a `@field:` target. It probably behaves like Gson's `SerializedName`, but the name says nothing. I'll switch to `com.google.gson.annotations.SerializedName` everywhere rather than keep a local alias or typealias, because a second indirection would leave the same readability problem.

Every JSON key string and every use-site target, such as `@field:`, has to stay exactly as it is. Otherwise deserialization would silently change. Property names like startDate and endDate differ from their keys, so only the annotation keeps the mapping intact. Any remaining `n00.c_2` usages need a sweep. A test should deserialize a sample payload into ContractValidityInfo and check each field, including that contractValidityJourneys stays null when the key is absent.